RoundedRectangularImageView mishandles some image sources. When setImageURI gets a content:// URI, such as one from a picker or a file provider, it treats the URI's path as a file path and fails to load the image. A null URI crashes it. A rounded drawable set through XML is also not styled with the view's corner and mode attributes. The view should load content URIs, clear itself on a null URI, and apply its attributes to an XML-supplied rounded drawable.

Right now setImageURI always builds a RoundedRectangularDrawable from uri.getPath(). That is only right for file-style URIs. A content URI's path is not a filesystem path, so decoding fails. A null URI throws before anything is drawn. For content URIs I open a stream through the context's ContentResolver and hand it to the drawable's InputStream-accepting constructor. I'm assuming that constructor exists on RoundedRectangularDrawable; I still need to confirm it. I use try-with-resources so the stream always closes. On IOException I clear rrd and set a null drawable, and I return early so disableStandAlone and setupValues never run on null. A null URI gets the same clearing. Every other scheme keeps the path-based behaviour, so file URIs work as before. If openInputStream returns null, the constructor probably needs to cope with that; I should check.

Separately, the constructor reads the styleable attributes into fields after super() has already applied any XML src. A RoundedRectangularDrawable supplied that way never gets those values. So at the end of construction I check getDrawable() and call setupValues when the drawable is the rounded type. Tests should cover a content URI that loads, a null URI that leaves no drawable, an unopenable content URI that doesn't crash, and an XML-supplied rounded drawable picking up the view's attributes.